The sales-shop screens don't compile. The package and service shop fragments call a method on their shop event listener that the listener interface doesn't declare, and the interface's own method name is misleading because it covers all shop events, not only status changes. The package fragment's item-detail callback also doesn't match the name the adapters call. I want consistent names so the shop lists build and their refresh, load-more and item-click events reach the host unchanged.

Right now the package shop fragment sends every event through eventListener.onEvent. That covers 51 for the swipe refresh and the first load in onViewCreated, 52 for onLoadMore, and 54 or 53 with the package id on an item click: 54 for position 0, 53 otherwise. The service fragment does the same with 21, 22, 24 and 23. The OnSalesShopEventListener interface only declares onShopStatusChanged(int, int), so these calls don't resolve. I'm renaming the interface method to onSalesShopEvent and pointing every call site at it. That name describes what the method carries, which is any shop event code plus an id or 0, and "status changed" does not. Keeping onShopStatusChanged and fixing only the callers would leave that misleading name in place, so I'm not doing that.

The second mismatch is the item callback. The fragment overrides onItemDetailClick, while SalesShopTypeAdapter and UserInfoColumnListViewAdapter now call onItemLongClick. So I'm renaming the override, and the click-listener interface it implements probably needs the same rename; I still have to check that. ShoppingCartDialog moves to onItemLongClick for the same reason. Every implementer of OnSalesShopEventListener, probably the host activities, must rename its method too, or compilation fails again. A check should confirm that the event codes and ids reaching the host are unchanged: 51 on refresh and first load, 52 on load more, and 53/54 with data.getId() on a click. It should also confirm that the detail dialog still builds its text, including the empty string when all counts are zero.